The listener behind the "show all day" toggle on the LorneTo daily history screen no longer builds. It reads filter fields the activity doesn't expose and imports `makeVisible` from a package that no longer exists. Toggling should reload data using the user's current branch, employee, division, department and position filters.

Right now both branches of `ShowAllDayListener` build the reload call from `activity.branchIds`, `departmentIds`, `positionIds`, `employeeIds` and `typeIds`. None of these exist on `LorneToActivity`. The activity keeps its selections in `branchNos`, `employeeNos`, `divisionNos`, `departmentNos` and `positionNos`. There is no type list, and division has no counterpart in the old call. The activity is being opened up so these lists and `showAllDay` are public. `makeVisible` now comes from `app.network.api`, as in the activity and the other adapter classes. I could add `...Ids` aliases on the activity, but that would leave two names for the same state. Pointing the listener at the real lists keeps a single source of truth.

The arguments are positional, so their order matters more than their names. I'm using employee, division, department, position after the branch list and the `null`. That matches what `LorneToRefreshListener` passes. I still need to check it against the view model's parameter order. Both the checked and unchecked branches need the identical update, or one path would send lists to the wrong slots. A test should toggle the switch each way and assert that the view model receives each selected list in its intended parameter, along with the activity's current `showAllDay` value.